The gift panel test covers the count choices only by scrolling the list in code to the last entry and back to the top. That never proves a user can drag the list with a finger to reach the higher counts, so a layout or touch-handling fault that blocks dragging would go unnoticed. The test also never sends a gift with a picked count, so nothing checks that the chosen number reaches the server and is charged. The test should reach a higher count by a real finger drag, pick it, send that many paid gifts, and check the gold and the room message.

Right now the test opens the gift panel and exercises the count choices straight away. It touches `gift_num`, waits for `gift_num_select` to show, then calls `scrollToPosition` to jump to the last item and touches "1314". After that it reopens the choices, scrolls back to position 0 and touches "1", so later gifts still go one at a time. Further down, after the bag gift, it sends 100 gold, reopens the panel, checks the balance, picks the first paid gift and gives a single Rose. It expects 90 gold left and two `message_type` 7 frames at the owner. The rebate panel then shows 90.

The weak spot is `scrollToPosition`. It moves the list whether or not a finger could. If the dialog, the pager or some parent takes the vertical move, or the list sits where it cannot scroll, users could never get past the first few counts and the test would still pass. The picked count is also only compared against the `TextView` text. The test never sends a gift with it, so a count that shows but is not sent would slip through.

I'll move the count check into the paid-gift part and make it do what a user does. With the first paid gift selected, the test touches the count and takes the now visible `gift_num_select` view. It drags upward through the panel's decor view with real `MotionEvent`s, so the events pass through the dialog's whole dispatch path rather than going only to the list. Then it touches "520" on screen and waits for the count to read 520 and the list to be gone. I'd rather start the drag on the window than call `scrollBy` on the list, because only window-level dispatch shows whether anything along the path takes the gesture.

A helper does the drag, with some details that matter. It goes down 20 px above the bottom of the list, so the gesture starts inside it, and moves 700 px up in ten steps 50 ms apart. It then holds at the end point until 800 ms before lifting at 850 ms. The hold keeps the lift velocity near zero, so there is no fling and the list does not run past 520. The x of 540 px is about the middle of the 360dp-wide xxhdpi screen. After the lift it idles the main looper so layout settles before the next touch. I'm not sure 700 px lands 520 on screen for the current row height. The `shownText` lookup will tell me, and the start and end points may need tuning. This needs imports for `shadowOf`, `Looper`, `SystemClock` and `MotionEvent`.

The gold changes with it. The earlier numbers suggest a Rose costs 10, so giving 520 needs 5200. I'll send 5300 and expect the balance to read 5300 before the gift and 100 after it, both in `coins()` and on the rebate panel. The give assertion also waits for a frame holding `"gift_number":520`, and still expects exactly two `message_type` 7 frames. That ties the picked count to what is actually sent. The old block at the first opening goes away. So does its reset to "1", since the bag gift now happens before any count is picked.

The test should pin down four things: the choices open on a touch, a finger drag brings 520 into view, picking it sets the count and closes the list, and the gift goes out as 520 and costs 5200. I'll also update the class Javadoc to say the count's choices are dragged up by a finger.